Our request-scoped repositories and helpers are still registered with the old component annotation and fetch their DAOs through the old factory lookup. They need to move to the current component-registration annotation and DAO accessor. Otherwise these classes stay tied to an API the rest of the code is leaving behind.

DocVecSigInfoRepositoryImpl is registered today with @ManagedComponent(module = IDSERVER, scope = REQUEST, eager = false). Its getDao() returns DaoFactory.getInstance(DocVecSigInfoDao.class). Its sibling repositories use the same two old forms, in both the IDSERVER and SIGNATURE_PORTAL modules, and so does StepSignerSaver. I am converting all of them together so no class is left on the old style. The mapping is one-to-one. ModuleType becomes ApplicationType, ScopeType becomes ServiceScope, and eager = false becomes async = false, keeping the module value and REQUEST scope. getInstance becomes getDao with the same DAO class argument.

I am not changing the @Injected Connection, the repository's behaviour, or its lack of organisation scoping. The imports probably need updating to the new annotation and enum types; I still need to check them. I am assuming eager = false and async = false mean the same thing. A test should confirm the container still resolves this repository per request, under IDSERVER, and that getDao() returns a working DocVecSigInfoDao.